The UI tests call AccountTestSession.settle(200) before a tap, with no word on why. A reader cannot tell whether the pause matters or can be dropped. Each unexplained wait should give its reason, so the pauses stay readable and nobody strips a needed one.

In ZenbeTraListActivityTest, after opening the radar list and again after the room selection screen loads, the test calls AccountTestSession.settle(200) before the next click or menu item. Nothing says why. The reason is the navigator's 100 ms double-open guard. A tap that comes too soon after the previous screen opened would probably be swallowed, and nextStarted would then time out. A 200 ms pause clears that guard with room to spare.

I am keeping the waits and their length as they are and adding a short trailing comment that names the guard. A condition wait through Until.holds cannot replace these pauses, because the guard is a time window and not observable state. In other tests, a settle that only covered loading can become an Until.holds on the loaded data, and pauses for the click debounce get their own wording. Here both settles guard navigation, so they get the same comment. Test behaviour does not change.